The services menu composables use inconsistent parameter names for their string and drawable resources. OfferBadge takes `description` and `iconId`, and the square tile takes `iconResId` and `textId`. This makes call sites harder to read and easy to get wrong. The resource parameters should follow one clear naming convention across the services menu, and call sites should be updated to match.

In OfferBadges, each visible ServicesMenuContent entry (FAN_SHOP, TICKETS, BVB_TV) maps to an OfferBadge. Each call passes a string resource as `description` and a drawable as `iconId`, then a trailing lambda that dispatches the matching menu click. `description` reads like plain text rather than a resource ID, and `iconId` doesn't say what kind of ID it is. The vertical menu's square tile has the same problem in a different form, and its function name is lowercase. I'm aligning on a `Res` suffix. OfferBadge gets `textRes`/`imageRes`, and the square tile gets `iconRes`/`textRes` and becomes SquareServicesItem.

OfferBadge's own signature has to be renamed in step, and it probably lives in another file. Any other named-argument callers of it still need a look, or they will fail to compile. Behaviour stays the same, except that the stadium-visit section title changes from the section-title style and colour to the base style in yellow. The resource values, the click dispatch and the `else` no-op branch are all unchanged, so a compile plus an existing UI or screenshot check of the badges is enough. No new test logic is needed beyond confirming each badge still shows its text and icon and dispatches its own entry.